The wayfinding screens build FullStory tags in several different ways: a static helper on an object, a free top-level function, and a differently named formatter. Tag formatting should be done one consistent way across these screens, so that call sites read the same and the utilities are easier to maintain.

In the saved-locations screen, each list item builds its "go" tag by passing `location.fsTag` and the pattern "#%s_go_svds" to `FullStoryModifiers.formatTagPattern`. Other wayfinding code does the same job through a bare `formatTagPattern(tag, pattern)` call or through `formatFsTag`. The result is the same kind of string, but there are three different ways of getting it. The util package is moving to a single extension, `formatTagPattern`, called on the tag string. So I swap this call for `location.fsTag.formatTagPattern("#%s_go_svds")` and change the import to match. The pattern and the receiver stay exactly as they are, so the tag should come out unchanged.

The same swap has to happen in `PillListBuilder`, where the call sits inside `?.let` and keeps its `?: ""` fallback, and in the navigation detail, splash and quick-link layouts. I still need to check whether `FullStoryModifiers` has other users before dropping it. A test should confirm that the extension puts the tag in place of `%s`, for example that "abc" with "#%s_go_svds" gives "#abc_go_svds".